In the QueryElement constructor, the step that clarifies timerange semantics and sets the period lower limit holds a lock on the shared UTC seconds formatter for the whole block. That lock covers the date arithmetic and the validation, not just the formatting. Every query built this way contends on that one lock even when tracing is off and nothing gets formatted. I want this step to need no shared lock unless it actually formats a date. Trace messages and the fromDate/toDate error messages must keep their exact text and format.

Today the constructor wraps all of PROCESS 3 in synchronized (Options.dateUTCFormatSeconds). Inside, it may subtract timeSliceDuration from periodLowerLimitTmp, emit a FINER trace, and throw AuditLogEJBException when fromDate is after toDate or not before it. The shared SimpleDateFormat is not thread-safe, so some locking is needed. The trouble is scope: the common path, with tracing off and valid dates, takes the lock and never touches the formatter. The lock is also easy to miss. Any new format call elsewhere has to remember to synchronize on the same object.

I could shrink the synchronized block around each message, but that repeats the locking at every call site. Instead I'll add a small package-private static helper in Options that locks on dateUTCFormatSeconds, formats the Date, and returns the string. QueryElement then calls Options.formatSeconds everywhere it formatted before, and the outer block and its closing brace go away. The helper uses the same formatter object, so output stays the same for a given Date, and the lock is held only for the format call. Both throw paths build their message before throwing, so no lock is held across an exception.

Other classes probably synchronize on the formatter in the same way. Those need a look and could move to the helper later. A test should check that the corrected-fromDate trace and both error messages produce the same strings as before for fixed dates. It should also run concurrent formatting through the helper and confirm the output stays correct.